The About screen fragment cannot be built against the AndroidAnnotations API and the Android Fragment class. It imports types with unclear names such as org.a.a.b_2 and org.a.a.b.c, and its lifecycle overrides are called a, d and g. Because of that, its creation, view-teardown and view-lookup hooks are probably never called by the framework. The web view may never bind and the About page may never load. The fragment should use the library's real view-binding, UI-thread and builder types and the platform's real lifecycle methods, in step with the other generated fragments.

Today the fragment implements two interfaces with unclear names, org.a.a.b.a_2 and org.a.a.b.b, and keeps a notifier of type org.a.a.b.c. In a(Bundle) it swaps that notifier in, binds views, calls super.a and restores the previous notifier. d(int) looks up children under rootView. g() calls super.g and then drops rootView. Another a overload, which takes the view holder, casts the lookup of R.id.webViewAboutApp to WebView and calls loadHtml. onBackPressed posts a Runnable through b_2.a with an empty id. The nested builder extends org.a.a.a.c and builds the fragment with fragment_.g(a).

None of these names matches anything a Fragment subclass or the annotations runtime expects. If a(Bundle) and g() are not the platform's onCreate and onDestroyView, then super.a and super.g probably do not resolve, or they hook into nothing. onViewCreated is a real override and calls the notifier, but the listener was registered in a method the framework never calls. So on a real device the WebView is probably never bound and the page never loads. The imports also point at packages that probably do not exist in the dependency we ship.

I map every unclear name onto the real API without changing the control flow. That gives me UiThreadExecutor.runTask, HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, internalFindViewById, onViewChanged, and FragmentBuilder with build() and setArguments(args). I could write small local adapter classes under the old names, but that would keep a parallel API that diverges from the library. It would also leave the lifecycle methods unhooked. Renaming to the real signatures is the only option that makes the overrides actually override.

The order has to stay the same. The notifier is swapped in before bindViews, super.onCreate runs next, and the previous notifier is restored last. onDestroyView still calls super first and then nulls rootView, so internalFindViewById returns null afterwards. If the layout holds a non-WebView under that id, the cast in onViewChanged still fails the same way. I keep the empty id in onBackPressed, and the builder still returns an AboutAppBaseFragment. The inline comments still mention g(), d() and super.g. I leave them for now, but they are now misleading and need a pass. HelpFragment, ImprintWebFragment and SettingsFragment2 get the same renames so that all generated fragments agree, and there the o() context calls become getActivity(). Other files also change, and I still need to check that nothing calls the old a/d/g names on these classes.

A test should pin down four things. Building through builder().build() gives an AboutAppFragment that carries the supplied arguments. After onCreateView and onViewCreated, onViewChanged has run and webView is bound to the webViewAboutApp view. After onDestroyView, internalFindViewById returns null. After onCreate, the notifier that was active before it is back in place.